The shared helper class in android.support.v4.media.session is named h_2, and its members are single letters such as l, b0, O, W, a0, i and j. Nobody can tell from a call site what it does. It should get a descriptive class name and descriptive member names so that the color inflater, activities, listeners and tests read clearly.

In ColorStateListInflater, the alpha for the intrinsic default color is computed only when alphaMod is not 1.0f or a surface container color is present. The code scales Color.alpha(intrinsicDefault), adds 0.5f, truncates the result to int, and passes it to h_2.l with the bounds 0 and 255. From the arguments, l is a clamp. The existing comment already documents the rounding: alpha 255 with alphaMod 0.5 gives 128. The behaviour is fine; only the names hide it.

I am renaming the class and its members in place instead of wrapping them, so that no second set of names is left behind. This call becomes AppUtils.clamp. Elsewhere, b0 becomes hideSystemBars, O, W and a0 become the photo, screenshot and video folder getters, i and j become photoFolder and videoFolder, and V becomes newScreenshotPath. Every import and call site has to change, including the tests. Probably the rest still needs a search for leftovers. The arguments and bounds stay exactly as they are, so existing alpha results should not change. A test could still pin the 255 × 0.5 → 128 case and the clamp at both ends.